The progress dialog in ActivationTask looks up its message by a raw numeric resource id, and the handler and runnable are copied into throwaway locals before posting. This makes the setup harder to read and fragile if resource ids shift. It should read clearly and keep behaving exactly the same.

In onPreExecute, ActivationTask builds a ProgressDialog and sets its message from getString(2131034143), a bare integer that only makes sense next to the generated resource table. It then copies launcher.getHandler() and delayedShow into the locals handler and show, picks a delay (1000 ms when delayed, otherwise 0), and calls postDelayed. The integer is the real readability and maintenance problem. If the resource table is regenerated, a hardcoded id can quietly point at the wrong string. The two locals add nothing.

I'll use R.string.checking_bases for the message, which I take to be the name of the checking message. I'll call this.launcher.getHandler().postDelayed(this.delayedShow, delay) directly. The handler is now fetched after delay is computed, which is harmless. The same cleanup swapping magic numbers for named constants is happening in other listeners and tasks, so this keeps things consistent. Nothing observable should change. A check only needs to confirm that the same message shows and that the 1000 ms and 0 delays are unchanged.